The gift dialog presenter still reads the PvP game's app id through the `gameAppid` property syntax. Callers across the room modules now go through the getter call, and this presenter should do the same. Its report still has to send the game app id, or an empty string for normal rooms.

Right now `QuariDorGiftDialogPresenter` builds two gift reports. Each passes "evbero", a "game" or "normal" tag depending on whether `getPvpGameInfo()` is null, and `getPvpGameInfo()?.gameAppid`. The first report falls back to "" and the second passes the nullable value on as it is. The surrounding modules are moving their reads of the PvP info object's app id to an explicit `getGameAppid()` call. That move probably follows the data-manager accessors becoming functions such as `getRoomId()` and `getShowId()`. My guess is the property syntax won't resolve any more, or it reads differently from the rest.

I'm keeping this to a swap at both call sites and leaving the null handling alone. The first report still falls back to "" and the second still passes null through, so the output doesn't change. Any other files still using `gameAppid` need the same treatment, and that needs a look. A test should check that a room with PvP info reports "game" along with the app id. A normal room should report "normal" along with "" in the first report and null in the second.